The wallet screen tests press buttons, panels and list rows by calling their click handler directly. That succeeds even when the view is hidden, disabled, not laid out, off-screen or covered by another view, so a test can pass on a flow that no real user could complete. The account information test, which covers Sheba, identity details, the national card and the review request, has the same weakness. Its taps should behave the way a user's finger would, so the test fails whenever the control could not actually be pressed on screen.

Today every interaction in this test goes through performClick: the summary panel on the wallet screen, the Sheba and details titles, the Sheba dialog's secondary button, the account dialog's submit button, and the tertiary and dark buttons that request and withdraw the review. performClick skips the touch path entirely. It does not care whether the view is visible, enabled, laid out with a real size, or hidden under a dialog. So checks such as tertiaryButton being enabled, or darkButton being VISIBLE after the OTP step, are only asserted. Nothing proves the tap itself could have happened.

I want one shared way to press a view in these tests, a small Tap.on in the testing package next to Session. It should deliver the press roughly as a touch on the view's on-screen area would arrive and refuse when that is not possible. Putting this in one helper, instead of adding visibility and enabled checks around each call, keeps every test in the suite to the same rule and keeps the test bodies readable. In this file the work is mechanical. I add the import and replace each performClick with Tap.on on the same view, in the same order. The setText calls on inputs and the direct birthdayMillis assignment stay as they are, because they stand in for typing and the date picker, not for taps.

I need to watch for views that a real touch cannot reach even though performClick could. The Sheba and account dialogs are tapped only after Session.waitFor confirms their bindings exist. If the helper needs a completed layout, that wait might not be enough, and the dialog views may need the main looper idled first. The sibling requests test shows the same problem with list rows: the manual measure and layout of the RecyclerView goes, and instead it scrolls to the row and idles the looper, so the row is really on screen before it is tapped. Views inside bottom sheets may also need the sheet expanded before they can be hit.

The other wallet tests move to the same helper at the same time. That covers the recharge sheet's load button, the transactions filter layouts, and the withdraw sheet and request dialogs. After the change no wallet test should press a view with performClick.

The test's assertions stay as they are: the Sheba error text for "1234", the saved IR number, the national code on the profile, the tertiary button enabled after the card upload, the review state after the SMS code, and NOT_REQUESTED with the tertiary button visible again after withdrawing. What the test now also pins down is that each of those controls was really pressable at the moment it was tapped. If a future layout change hides or disables one of them, this test should fail rather than pass quietly.